The call repository still handles incoming signaling through its own event type. The OpenIM layer now publishes signaling as a nested group of the shared OpenIM event hierarchy, so the call code no longer lines up with what the signaling source emits. The result is a type mismatch, and invitations, accepts, rejects, hang-ups and room participant changes may go unhandled.

The repository should consume the shared OpenIM signaling events directly, with the same per-event behaviour as before. Signaling events that arrive without a payload should be ignored rather than crash or be passed along.

Right now `handleSignalingEvent` in `CallRepositoryImpl` takes a `SignalingEvent`. It switches over thirteen subtypes, from `NewInvitation` through `GroupCallParticipantDisconnected`, and hands each case's `eventData` to a dedicated handler such as `handleSignalingNewInvitation` or `handleSignalingHangUp`. Anything else falls through to `else -> Unit`. The handlers themselves are sound. The problem is the input type. The OpenIM module models signaling as `OpenIMEvent.Signaling`, nested in its shared event type, and the call repository should speak that vocabulary rather than a parallel one.

The smallest correct move is to change the parameter type and retarget the `when` branches. The handler functions and their signatures stay as they are. Three names differ in the new hierarchy. `HungUp` becomes `HangUp`. The group-call participant events become `RoomParticipantConnected` and `RoomParticipantDisconnected`, which still route to `handleSignalingParticipantConnected` and `handleSignalingParticipantDisconnected`. I keep the `else -> Unit` fallback because the nested sealed type may carry variants the call layer doesn't care about. I also need to import `com.meldatra.openim.event.OpenIMEvent`.

The payload lives in a `json` property rather than `eventData`, and it is nullable. I could make every handler accept a nullable argument, but that pushes null checks into thirteen places. Instead I write `event.json ?: return` at each call site, so a missing payload exits `handleSignalingEvent` quietly and the handlers keep their non-null contract. I'm assuming `json` has the same type the handlers already take, since they presumably parse the payload themselves. That needs a quick look at the handlers and at `OpenIMEvent.Signaling`. If the types don't match, each branch would need a conversion. One edge case is worth keeping in mind: a null payload on something like `CallEnded` now means the call state is silently left alone. That matches the wish not to crash, but it could leave a stale call if the SDK ever sends one, so logging there could be considered later.

Outside this function, whatever collects the event stream and calls `handleSignalingEvent` must now provide `OpenIMEvent.Signaling`. That probably means filtering the shared OpenIM flow, or having `IMCallSignalingRepository` expose the new type. If the old `SignalingEvent` is defined somewhere, it may become dead code once this is the last consumer. I still need to check where both of those live.

A test should feed each of the thirteen signaling variants, each carrying a non-null `json`, and verify the matching handler receives exactly that payload. The renamed `HangUp` and room-participant cases especially need to reach the right handlers. It should also send variants with a null `json` and confirm no handler runs and nothing throws. Finally, it should check that an unrelated signaling variant falls into the no-op branch.